The red-theme quiz screens set their pause menu and popup dialog backgrounds with a bare literal zero. The window background is meant to be invisible, but a plain number does not say so. Readers should see at a glance that these dialogs get a transparent background, with behaviour unchanged.

In TestActivityRed, both the pause menu (menusDialog) and the dialog built in the method that calls removeHandler() set their window background with new ColorDrawable(0). Zero as an ARGB int is fully transparent black, so the result is already right. The problem is only that a reader has to know the colour encoding to see it. Color.TRANSPARENT is that same value and states the intent outright. Switching to it changes nothing on screen, which matters because the custom dialog layouts depend on the window being see-through.

This file probably needs an import of android.graphics.Color, and I still need to check that it has one. AnswersActivityRed is getting the same fix for its menusDialog along with that import. No real test can tell the two versions apart. The only thing worth checking is that both dialogs still show with no opaque frame behind their layouts.